Business date functions misbehave in two ways when given period arguments. First, YEAR[n] resolves to the last day of the year before n, so YEAR[2024] gives 2023-12-31 instead of 2024-12-31, which is surprising and wrong. Second, when an argument is invalid and the function returns NaN (DAY past month end, MONTH out of 1–12, unrecognised period text, or a malformed number), state the function has set up earlier is not cleared, so later evaluations can be affected. YEAR[n] should mean year n, and every NaN exit should leave the function clean.

In the period-parsing branch of BusinessFunc, each recognised form changes a Calendar and builds newTime before calling dowork. The YEAR branch subtracts 1 from the parsed number and then sets day 31 of month 11, so YEAR[2024] lands on 2023-12-31. The comment describes this result, but it does not match what anyone writing YEAR[2024] expects. I drop the subtraction and update the comment. MONTH keeps its minus one because Calendar months start at zero. YEAR has no such offset.

The other problem is the early exits. DAY[n] beyond getActualMaximum, MONTH outside 0–11 after its shift, any text that matches no pattern, and an IllegalArgumentException from parsing all return Double.NaN. None of these paths clears the state the function built up before it reached the exit. The normal path hands off to dowork, and what dowork does with that state still needs a look. This object is probably reused across evaluations, so leftover state could leak into the next call. The class already has a reset() method, so I call it on each NaN path, including inside the IllegalArgumentException catch, which then falls through to return NaN. ParseException still raises BOFException, and I leave that unchanged. I put reset() at each exit rather than in a finally block, because a finally would also run after a successful dowork. That is not my goal and could change results.

Tests should check that YEAR[2024] evaluates on 2024-12-31. They should check that DAY[31] in April, MONTH[13] and an unknown period token return NaN. After each of those NaN calls, a valid call on the same instance should give the same result as it does on a fresh instance.